Every circle test opens the main screen through a helper on the circle test utilities, but that helper belongs with the other screen-level test helpers. Other test areas want the same way in to the main screen, and it should sit beside those shared screen helpers so they can reach it.

The publish tests, like the search, hot, detail, friends, topic-group and video tests, start from Circle.main(role), which returns the MainFragmentActivity for a seeded member. The helpers they use next, such as Screens.nextStarted and Screens.open, already live on Screens. So launching the main screen is a general screen step that happens to sit on the circle-specific class. I want it on Screens next to the other screen helpers. Test suites outside the circle area can then use it without depending on Circle.

Callers keep the same shape: pass the role and get back the MainFragmentActivity. I switch every call site at the same time, including the ones that wrap the call in addFriend(...) and the one in DynamicDetailTest.detail that ignores the return value. Circle's own helpers, like row, click, toast and shows, stay where they are. The move itself needs to be made in Screens, and I still need to check whether any other suites use Circle.main. No new assertions are needed. The tests should keep passing unchanged, which shows the move keeps their behaviour the same.